The banner goods list screen is out of step with the code around it. Pull-to-refresh and the filter marker look up views by ids that belong to another screen's layout, so stopping the refresh spinner and marking the filter as active probably fail at runtime with a null view. Several calls also use names that no longer match the shared base activity, the view model, the state layout and the recycler view. The screen should build against those APIs. Refresh should stop its own spinner, and the filter marker on this screen should show whether a filter is active.

The refresh listener is registered on abgl_refresh_layout, but when it is not loading it clears isRefreshing on asr_refresh_layout. The filter dialog's confirm callback sets isSelected on asrr_screen. Both ids look like they come from the search result screen's layout. In this activity's layout, findViewById probably returns null for them, so the property set would throw instead of touching the intended view. The fix is to point both lookups at this layout's abgl_refresh_layout and abgl_screen. The filter condition stays the same: the marker is selected while any of supply_at, brand_id, price_min or price_max is non-empty.

The remaining edits align names with what the collaborators probably expose now. The recycler view's odd i() call becomes useDefaultLoadMore(). progressShow() becomes showProgress(). StateLayout.showState becomes setState, still choosing EMPTY or NORMAL from the whole accumulated adapter.goodsList. On the view model, catalogLoadedLiveData becomes loadingLiveData2, which still triggers screenDialogShow() when true, and redDotLiveData becomes redDot. The name loadingLiveData2 is unclear for a value that opens the filter dialog, so I still need to confirm in the view model that it carries the catalog-loaded signal and not a second loading flag. Neighbouring screens are getting similar renames, such as obtainViewModel taking the activity and ScreenDialog's onConfirm, so I should check the rest of this file for the same kind of drift.

I am not touching behaviour beyond the wrong ids. The loading guard on refresh and load-more stays as it is. A test should pull to refresh while idle and check that this screen's spinner stops and a reload starts. It should then confirm a filter with one field set and check that abgl_screen becomes selected, and confirm again with all four fields empty and check that it is cleared.